The data request panel misbehaves in two ways. First, when a download request's status has not been set yet, building the element fails, because the status checks that pick which action bar and buttons to show break on a missing status. Second, the raw-data download links put the user's email straight into the query string. Addresses with characters like "+" or "&" then reach the data servlet mangled, so the download fails or finds the wrong user. A request with no status should still render, and every email should survive the link.

Right now the element checks the request's state by calling equals on whatever dataDownloadStatus.getStatus() returns and passing a RequestStatus constant. That happens in three places. One check decides whether the action bar with the raw data dropdown shows (COMPLETED). One disables the refresh button (COMPLETED, FAILED, EXPIRED). One disables the resubmit button (COMPLETED, SUBMITTING, PENDING, RUNNING, UNKNOWN, EXPIRED). If getStatus() returns null, which probably happens while a request is still being created or when the server sends a partial record, the first of these throws a NullPointerException. The rest of the widget is never built.

The cheapest fix is to turn each comparison around so the constant is the receiver: RequestStatus.COMPLETED.equals(dataDownloadStatus.getStatus()). A null status then just compares false everywhere. The action bar stays hidden, and refresh and resubmit stay enabled. That seems reasonable for an unknown state: the user can refresh to fetch the real status. I could instead add an explicit null check, or map null to RequestStatus.UNKNOWN. But mapping to UNKNOWN would disable resubmit, which changes behaviour beyond what I need. A guard clause would also add another branch in three places. Swapping the operands keeps the logic for every non-null status exactly as it is.

The second problem is in addFunctionality(). The four hrefs (ascii_csv, sos_response, sos_swe, swe_bundle) are built by concatenating requestId, User.currentUser.getEmail() and xsltName into a "./dataServlet?..." URL. The email goes in raw. A "+" in a plus-addressed email is decoded as a space on the server, and "&" or "#" would break the query apart. I'll wrap the email with GWT's URL.encodeQueryString, which is meant for encoding query parameter values. I'll also add the com.google.gwt.http.client.URL import. I choose encodeQueryString over URL.encode because encode leaves reserved characters such as "&" and "+" alone, so it wouldn't fix the actual problem.

I'm leaving requestId and the xsltName literals unencoded. The xslt names are fixed strings with only letters and underscores. The request id is probably a numeric or opaque server-generated id, though I should confirm it can't hold reserved characters. The servlet side should already decode parameters the usual way through getParameter, so encoding on the client needs no server change. I still want to glance at how the servlet reads userId, to make sure it doesn't do its own decoding and end up decoding twice.

Edge cases: if User.currentUser.getEmail() is null, encodeQueryString will probably throw rather than print "null" as the old concatenation did. I'll assume addFunctionality only runs for a logged-in user, but I should check where it is called. A null status is already covered by the reversed equals.

A test should build the element with a status whose getStatus() is null and assert that nothing throws, the action bar is absent, and refresh and resubmit are enabled. It should also pin the existing enable/disable results for each RequestStatus value so the refactor provably changes nothing for them. For the links, a GWT test with a user email like "a+b&c@example.org" should assert that each href carries the percent-encoded form and still ends with the right xsltName.